When the TVBet jackpots fail to load, the screen shows "The jackpots can't be loaded" and stays that way. It does not recover when the device's connection returns, so the user has to leave the screen or restart to see the jackpots. The TVBet jackpots should reload on their own once the active network can reach the internet again. A test should cover this, so that a jackpot block that failed offline fills in when connectivity comes back.

Right now the TVBet menu item asks the backend for the jackpots once. If that request fails, it shows "The jackpots can't be loaded" and nothing tries again. The screen probably needs to listen for network changes, most likely through a ConnectivityManager network callback that looks for NET_CAPABILITY_INTERNET, and then ask for the jackpots again. Retrying on a timer would also work, but it wastes requests while offline and is harder to pin down in Robolectric. A connectivity signal fits the actual cause better. The listener should only refetch while the jackpots are in the failed state, and it has to be unregistered when the view goes away. The production side of this still needs wiring, and I need to check exactly where.

The test I'm writing sets request_group_id to 20 and takes tvBetJackpots out of the fake backend. It opens TVBet and checks that the error text appears. Then it puts the data back and simulates the connection returning: it uses ShadowConnectivityManager.setNetworkCapabilities to give the active network capabilities that include the internet. Finally it checks that the second text is the hourly jackpot. A finally block restores tvBetJackpots if it is still missing, so a failure can't break the other tests. Separately, the daily-tasks notification test picked the first notification it found. After 20:00 the tasks-ending notification can come first, so that test now waits for the notification whose title is the reminder.